The pager adapter's constructor takes a parameter vaguely named `str`. That name says nothing about its role, which is picking which set of pages to build ("power" or "color"). Give it a descriptive name so readers and callers can see what it controls, without changing behaviour.

In the adapter's init block, the `str` parameter only selects the page set. "power" adds Power1Fragment and Power2Fragment and sets tabTitles from charTitle. "color" adds the Color fragments. Any other value leaves the list empty and tabTitles uninitialised. Renaming the parameter to `pages` makes that role obvious. I am not changing the branches, the accepted strings, or the uninitialised-title behaviour for other values. This is part of a wider naming cleanup alongside fixes such as the rgbToPoint and savedManual renames.

The parameter is positional in Kotlin, so callers passing it by position are unaffected. I still need to check whether any call site uses the named argument `str =`. Such calls would stop compiling and must be updated. Since behaviour is unchanged, existing tests should still pass. A simple check that "power" yields two pages and "color" three pins the behaviour down.